Converted paragraphs come out with broken spacing. The space-after value lands in the line spacing, and the line height overwrites the space after. Each source value should go to its matching output field so that paragraph spacing and line height survive conversion.

In ParagraphPropsConverter, space-before maps correctly to setSpacingBefore. Space-after goes to setSpacingLine, though. Then, when a LineSpacing2 is present, each of the three line-rule branches writes the line height into setSpacingAfter. The two targets are simply swapped. The result is a wrong line spacing, a wrong space after, or both, depending on which inputs are set. The spacing-text rule selection looks right: a non-zero getLineRule gives "auto", a negative height gives "exact" with the sign flipped, and anything else gives "atLeast". So the fix is only to swap the setter targets, and the branch logic stays as it is.

A test should set spaceAfter alone and check that spacingAfter is filled and spacingLine is empty. It should also run each line-rule case and assert that spacingLine holds the height, positive in the exact case, and that spacingAfter holds only the space-after value.